Opening a live session can crash or fail silently. If release() runs on the singleton before the open-live request returns, the failure callback throws a NullPointerException. Also, when a later request in the open-live-activity flow errors, the caller is never told. The caller's launch listener should reliably get onOpenLiveFail in both cases, so the app can react instead of crashing or hanging.

In the request callbacks, the code checks that the captured mLaunchLiveListener is non-null. It then ignores that reference and calls DalsaRiaLive.getInstance().getLaunchLiveListener().onOpenLiveFail(...). This happens in the non-success branch and in onError. The code comment already notes that release() clearing the singleton's listener before the response arrives makes this throw. The fix is to call the captured mLaunchLiveListener directly, since that is exactly what the null check guards. I won't re-fetch from the singleton with a second null check. That would just drop the callback after release, and the caller still deserves the failure notice. In the else branch I also guard result against null, because result.getCode() and result.getMsg() are read there.

Further down, another request's onError is empty. When openLiveActivity is true and launchLiveListener is set, the caller is left waiting. I'll forward e.getCode() and e.getMessage() through onOpenLiveFail, guarding against a null e. A test should do three things. First, call release() before a mocked failing response and assert there is no crash and the original listener gets onOpenLiveFail. Second, check the null-result path. Third, check that an error in the second request reaches the listener only when openLiveActivity is true.